Clearing Glide's caches from the navigation drawer fragments can crash: the memory and disk clears run later, and by then the fragment may be detached, so its context is gone. Separately, resuming a sub-module sends the user to its first part whenever the saved position equals the sub-module id, even when a later part matches that position. Both should work reliably.

In Clear_GlideCaches, clearMemory is posted through a Handler and clearDiskCache goes through AsyncTask.execute. Both runnables call getContext() only when they run. If the fragment has been detached by then, getContext() probably returns null and Glide.get fails. I will take getContext().getApplicationContext() once, when the runnables are queued, and hold it in a final local. Glide only needs an application-scoped context, and that context outlives the fragment. The same method exists in NavigationDrawerFragment and NavigationDrawerFragmentLevelThree, so all three change together, along with their comments. This still calls getContext() up front, so the method must be invoked while the fragment is attached; the callers need a check for that.

In the resume lookup, the loop tests current.equals(subModuleId) inside every iteration. At i == 0 that returns parts[1] at once, before any later partId can match exactly or by the "partId." prefix. I will run the loop over part ids only, and check the sub-module id afterwards as a fallback that still goes to parts[1]. If nothing matches, it still falls back to review with subModuleId. A test should cover a saved value equal to a later part id that is also the sub-module id, a prefix match, an exact sub-module match with no part match, and no match at all.